The check that forbids hiding a channel which is not in parallel with any other process is too lenient. A parallel composition anywhere around a hiding currently counts for that hiding's channels, so a definition like (HC \ {| c |}) ||| HA is accepted even though nothing inside the hiding runs in parallel with c. The choice and untimed-timeout cases also stop without checking their branches, so constructs nested there go unchecked. These definitions should be rejected with the existing message.

In NoForcedInterleavingVisitor, parallelismCounter counts every parallel composition entered since the start of the process. The hiding case builds the hidden set from the explicit channels plus those already on currentHiddenChannels, pushes it, visits the body and pops. It never touches the counter. So when a hiding sits inside a parallel, the counter is already above zero and the hidden channel passes. I want the counter to mean "parallel compositions within the innermost hiding". I save the current value, set it to zero before pushing the hidden set, and restore it after the pop. That keeps the enclosing context intact for whatever follows, and needs no second stack. RestrictionsVisitor has the same pattern, so it gets the same treatment.

There is a nesting consequence. An inner hiding also carries the outer channels in its set, and after the reset only compositions inside the inner hiding count for them. That is stricter, and I should confirm it is intended. Separately, the case just before caseACspUntimedTimeoutProcess and caseACspUntimedTimeoutProcess itself throw EXTERNAL_CHOICE_OF_NON_PREFIX_PROCESSES for bad operands, but otherwise return without visiting anything. I make both visit their left and right processes so that hidings inside branches are checked too. A test should pin down that the hiding-inside-interleave case throws UnsupportedConstructorException with a message beginning "Constructor \"hiding channel c which is not in parallel with any other process\"".